The XML written for a 3D surface chart places the series after the band formats. Office readers probably expect the series elements to come right after the wireframe flag and before any band formats, so the output can be rejected. Element order should follow the schema.

Right now the string builder in Surface3DChart opens c:surface3DChart with the wireframe element. It then writes the c:bandFmts wrapper when bandFormats is non-empty, and only after that loops over series and appends each series' toString(). After the series come the axis ids. In the chart schema the sequence is probably wireframe, then the series, then bandFmts, then axis ids. So any chart with band formats ends up with out-of-order children, which a strict consumer may refuse to open.

The fix is to move the series loop up so it runs right after the opening element and wireframe, ahead of the band format block. Nothing inside either block changes. The empty-list case still writes no bandFmts wrapper. With no band formats the output is already in order, which is probably why this went unnoticed. A test should build a chart with both series and band formats and check that every series element comes before c:bandFmts, and that the axis ids still come last.